In the block list and contact picker, the names say the opposite of what the code holds. The view-holder field called nameView shows the phone number, numberView shows the contact name, and the picker's row model keeps the display name under "number". This misleads anyone reading or changing the code. The names should match their contents, and nothing on screen should change.

In this adapter, ItemViewHolder looks up nameView from R.id.phone_no and numberView from R.id.name. onBindViewHolder puts getNumber() into the phone_no view and getName() into the name view. What the user sees is correct, but the field names are the reverse of the views they hold. I will swap the field names, not the R.id lookups. Changing the lookups would move text to different views and change the layout's behaviour, and I only want clearer naming. After the rename, numberView wraps R.id.phone_no and shows getNumber(), and nameView wraps R.id.name and shows getName(). The circle still takes its letter from getName(), with "#" for an empty name or one starting with "0" or "+".

The same inversion runs through the picker. BlockedNumber2 kept the display name in number, so its constructor, getters, BlockContactAdapter's binding, filter and circle, and KhapalContactBlocker's blockNumber and sort all swap together. I still need to check this adapter for any other uses of holder.nameView or numberView outside the lines I am editing. A test should confirm that each row still shows the number in the phone_no view and the name in the name view.